The favorite button's click handler, FavoriteClickListener, reads clumsily. The current song's artist, album and album ID sit in locals named str, str2 and intValue. The database is also copied into a throwaway local before use. Similar placeholder names appear in the other playlist and share handlers. I'd like them renamed to say what they hold so the code is easier to follow, with no change in what the button does.

Right now onClick copies activity.playlistDatabase into a local named playlistTable. It then pulls title, path, artist, album and albumId from MusicMyNotificationService.songList at DurationFormat.tickCount. It calls addFavorite with the playlist name "favorite", shows the "Added Successfully" snackbar and sets LibraryFragment.needsRefresh. The only problems are the names str, str2 and intValue, which hide which argument is which in the addFavorite call. The playlistTable local adds nothing and is the only reason the PlaylistDatabase import exists.

I'll rename the locals to artist, album and albumId and call addFavorite directly on activity.playlistDatabase. Then the import can go. I'm keeping each field read as its own songList.get(tickCount) call instead of fetching the song item once. That keeps the change a pure rename, and it matches the sibling handlers, where I'm giving the same fields the same names. Behaviour doesn't change: tickCount still has to be a valid index or get throws, same as before. The argument order and the "favorite" name stay as they are. No new test is needed. A check that tapping favorite adds the current song to "favorite" and sets needsRefresh should still pass, and the build has to compile with the import gone.